The bundle message misnames two of its fields. Field 2 is called a "version", but readers pass it to BlockListType.fromValue, so it really says which kind of block list the bundle holds. Field 4 is called "settings", but it holds GreywareBehaviors. These names mislead anyone who reads or writes the message, both in the message and in its builder, and they invite mistakes such as treating the list type as a format version. The fields and accessors should carry names that match what they hold. Callers and tests should follow. The wire format, defaults and presence behavior must stay exactly as they are.

BundleBuilder keeps four pieces of state next to a flags word. Bits 1 and 4 mark the items and extras lists as private ArrayLists. Bits 2 and 8 mark the int at field 2 and the GreywareBehaviors at field 4 as set. The int defaults to 1. The parse loop reads tag 16 with input.d(), and a later occurrence overwrites an earlier one. For tag 34 it builds a fresh GreywareBehaviorsBuilder, merges in what it already holds when bit 8 is set, then reads into that builder. The merge method copies the int when the other bundle has it. It takes the other bundle's behaviors outright unless this builder already holds a non-default value, in which case it merges the two. buildPartial turns flag 2 into result bit 1 and flag 8 into result bit 2. All of that is sound. The trouble is only in the names: version and settings, with setVersion, setSettings, hasVersion, getVersion and getSettings.

The need is clear from the consumers. DefinitionReader feeds bundle.getVersion() straight into BlockListType.fromValue. So field 2 is a block list type, not a schema version. Anyone reading a call like setVersion(2) in the round-trip test would take the wrong meaning. The field 4 value is typed GreywareBehaviors, and PayloadReaderV2 fills it from behavior records. Calling it settings hides that. I want the builder and Bundle to say type and behaviors throughout.

I could leave the old accessors in place as thin aliases that delegate to the new ones. That keeps two names for one field alive in a small generated-style message class, though, and the confusion I am trying to remove would persist. The callers are probably all inside this project: PayloadReaderV2, DefinitionReader and the round-trip test. So I rename everything outright and update each call site. A comment-only fix is also weaker, because the accessor names are what callers see.

Behavior has to stay identical. The field numbers, tags 16 and 34, the default of 1 in both the builder and Bundle's default instance, and the flag-to-bit mapping in buildPartial all stay as they are. Only identifiers and doc comments change. In the class comment and the buildPartial comment, "version" becomes "type" and "settings" becomes "behaviors". The tag 34 comment, which says repeated field 4 merges into what has been read so far, changes the same way. The null check in the setter and the flag update it makes stay as they are. The serialization in Bundle still writes field 2 only when bit 1 is set and field 4 only when bit 2 is set.

Other places need to follow. Bundle gets the same renames: its fields, its static default block, hasType/getType, hasBehaviors/getBehaviors, and its comments. In PayloadReaderV2, the local builder becomes behaviors and the calls become setType and setBehaviors. That file reads payload.getVersion() today, so PayloadV2's accessor becomes getType too, and PayloadV2Builder's version field and its merge and parse code should move to type along with it. PayloadV2Builder's settings field is a RecordList, not GreywareBehaviors, so I leave that name alone. DefinitionReader and ProtoRoundTripTest switch to the new accessors. I still need a look for any further users of the old names.

The round-trip test should pin down that setType(2) survives serialization and parsing as getType() == 2. I would also like a test that an unset type reads back as 1 with hasType false. Another should check that a bundle with behaviors set reports hasBehaviors after parsing. Those checks confirm the rename left the defaults and presence bits untouched.